The events the chat connection thread takes from its queue have names that say nothing about what they do, and some say the opposite. The type that carries a raw server line is called a name packet, the one that drops the connection is a flag packet, and the one that joins a channel is a "parsed message". Anyone adding a command or tracing a disconnect has to read the dispatch loop to learn what each event means. Each event type should be named for the request it makes. The IRC traffic sent, the pause rules and the ping handling must not change.

The connection thread's main loop takes a ChatEvent from the queue and branches on its class. A NamePacket is a raw line from the socket and goes to handlePing. A ParsedMessage becomes a channel join. An ErrorMessage sends "MODE #" plus the nick. A LabelPacket sends ISON. A TextMessage sends WHOIS. A PlainEvent invites a user. A ValuePacket sends "SQUERY WPServ :KATASK" with its value. A ServerNotice sends NAMES, a ChannelNotice sends COUNT, and a FlagPacket calls disconnect with its flag. A BroadcastMessage is what a channel window sends once when it closes. None of these names says what the event does. ServerNotice and ChannelNotice sound like incoming server traffic, but they are outgoing requests. ErrorMessage carries no error at all.

The fix is to name each type for its effect. NamePacket becomes ServerLine. ParsedMessage becomes JoinRequest and BroadcastMessage becomes PartRequest. The rest become ModeRequest, IsonRequest, WhoisRequest, InviteRequest, CategoryRequest, NamesRequest, UserCountRequest and DisconnectRequest. I could add comments at each instanceof branch instead. That would leave every sender in ChatWindow2, WindowManager, SocketReader and elsewhere still writing new FlagPacket() to mean "disconnect". The name at the send site is what a reader sees, so the types have to change. I am keeping the class hierarchy and constructors as they are. InviteRequest still extends TextPacket, and WhoisRequest still extends ChatMessage with a null nick, so accessors like getText, getNick, getValue and the flag field still work.

One detail is easy to get wrong. send() drops every event while inputPaused is set, except raw server lines. It tests that with instanceof, so the check has to follow the rename to ServerLine. Otherwise, after a pause, incoming lines would be thrown away, or everything would get through. The same type is tested in both dequeue loops, the pre-registration loop and the main one, before handlePing. handlePing itself is unchanged. A ServerLine with null text either sends PING or, if a ping is already pending, queues a disconnect with the flag set to true. DisconnectRequest must keep both its no-argument and boolean constructors, because callers use each one. The nick-in-use path in the 433-style handling uses each in a different branch. SocketReader uses the true form when the reader hits end of stream or a read error.

The local variable names in the loop are unreliable. The branch that will handle PartRequest binds it to joinevt, and the JoinRequest branch binds partevt. That is confusing, but it is only local naming, so the type rename does not depend on it. I will leave it alone here to keep this a pure type rename, and I may tidy it in a separate pass.

Outside this class, every constructor call has to move. That covers the join and mode pair after the 376 numeric and in WindowManager's rejoin loop, WHOIS in the command parser, part and disconnect in ChatWindow2, invite, NAMES and COUNT there and in WindowInfo's timer, the category request in CategoryTreeThread, and ChatApplet.stop. The class files are renamed too. Comments that mention the old names, like the closeNotified note and the friends-panel note, should follow. Other references across the project still need a search so nothing is left pointing at the old classes.

A test should check behaviour, not names. Each request type, fed through send and the loop on a registered session, must produce exactly the same line as before, such as "MODE #x", "ISON …", "WHOIS …", "NAMES #x" and "COUNT #x". With inputPaused set, only a ServerLine must be queued. A ServerLine with null text must produce a ping first and a disconnect the second time.